The app hard-codes the image and download server address in many places, including the APK download link. Pointing the app at a different server means hunting down every copy. The server address should be defined in one place so the APK link and all images follow it.

Right now ApkDownloadClickListener builds the APK URL from a literal host and port, followed by the smallMouthManage/upload/images/apk/smallMouth path, activity.versionName and ".apk". That same literal prefix appears in the adapters, callbacks, AccountFragment and HomeStoreDetailActivity for pictures and avatars. The root cause is duplication. Any server move risks a stale copy that breaks downloads or images, and nothing here stops them drifting apart.

The network layer already has RestClient, so I'll expose the host there as picHost and join it with the path everywhere, rather than adding a separate constants class. The path stays "smallMouthManage/..." with no leading slash, so picHost has to end in a slash. That is the edge case a test should pin down: the built APK URL for a given versionName must equal the old literal exactly, with the scheme, port and single slash intact. Each call site needs the RestClient import. I'll also replace the unclear @android.support.a.z annotation in HomeStoreDetailActivity with @android.support.annotation.Nullable.